When recalculating ELD event indicators against stored records, an event that is still unmatched when the stored records run out is silently skipped instead of being sent. After a same-time replacement, the loop also falls through into later handling. Every missing event should be sent.

The loop in RecalculateIndicatorsTask compares each computed event against stored records from dbIterator. In the same-time-but-different branch it deactivates dbEvent, sends a fresh indication and logs it. It then falls out of the if/else, clears dbEvent and checks whether the iterator is exhausted. That branch has already settled this event, so it should clear dbEvent and jump straight to nextEvent instead of continuing into the shared tail. The tail is the real bug: when dbIterator has no more records, it does a bare continue, so the unmatched event is never sent. The existing comment even says so.

I'll make the exhausted case call AbstractEventIndication.createIndicationAndSend(event) and log "creation new on end" before continuing, and I'll update the comment to match. A test should check that an event with no matching stored record after the last one is sent exactly once. It should also check that a same-time replacement produces exactly one new indication.